Every dialog built on YQBaseDialogFragment casts the result of ViewHolder.findView to TextView, ImageView and other types by hand. These casts are noisy and repeated across the dialogs. Callers should get the view type they assign to without writing a cast, so binding code reads cleanly.

In bindView, YQConfirmNoTitleDialog casts three findView results to TextView, for tv_confirm, tv_confirm_cancel and tv_confirm_content. The other dialogs do the same. findView probably returns a plain View today, which is what forces the casts. If findView infers its return type from the assignment target, the same way Android's own findViewById does, the casts become redundant and I can drop them all at once. The alternative is typed helpers such as findTextView, but they would multiply methods on ViewHolder. A generic method covers ImageView, ViewPager and ScrollPickerView with no extra API.

Runtime behaviour stays the same. The unchecked cast still happens, inside findView, and a wrong view type still throws ClassCastException at the assignment. Calls that use the result as a plain View, such as chaining setOnClickListener, should still compile because inference falls back to View. The change to ViewHolder itself probably lives in the base class and still needs a look. A compile-and-launch check of each dialog is enough testing.